Capturing a view that has never been measured as a bitmap is unreliable in the collage screen. The off-screen view can come out at the wrong size, possibly huge or empty. It should be measured at its natural content size before the bitmap is created.

When the view's measured height is zero or less, the capture path calls view.measure(-2, -2). It then sizes an ARGB_8888 bitmap from getMeasuredWidth and getMeasuredHeight, lays the view out at the origin and draws it. The -2 looks like the WRAP_CONTENT layout-param constant, but measure expects packed MeasureSpec values. Read as a MeasureSpec, -2 has both mode bits set, which is not a defined mode, and its size field is close to the maximum. How a view handles that depends on its onMeasure. It may fall back to a default, take the enormous size, or report zero. So Bitmap.createBitmap can throw or try to allocate far too much.

I plan to build both specs explicitly with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). This asks the view for its preferred size with no constraint, which is what the -2 was probably meant to do. I considered an AT_MOST spec bounded by the screen, but no bound is available at this point, and the branch only runs for unmeasured views. A view that still reports zero width or height under UNSPECIFIED would still make createBitmap fail. A test should check that an unmeasured view with fixed-size content gives a bitmap of exactly that content size.